Several shared navigation fields are named for something they do not hold. The arrival latch is called "recording", the first measured distance to the target is called a lap count, the navigation mode is called a notification level, the last bearing is stored as a "speed", and similar mismatches exist in the trip statistics and screen flags. Anyone reading or changing the navigation logic has to rely on comments to learn what each field means, which invites mistakes. I want every such field renamed so its name says what it holds, with no change in behaviour.

Right now NavigationCalculator leans on fields whose names contradict their use. TripStats.recording is the once-only arrival latch: it is set when the distance to the target drops below 25, and announceDirection checks !TripStats.recording to stay silent after arrival. TripStats.lapCount holds the first trip distance seen while it is 0, in both the route-following path and updateDirectRoute. The private lastSpeed holds bearingToTarget, and announceDirection only compares it with -1, which reset() sets. NavigationFlags.notificationLevel is really the navigation mode that NavigatorActivity reads from the "mode" intent extra, with 1 meaning a point target and 2 meaning a track. The comments in this file exist mostly to warn readers about those names.

The cause is only naming, so the fix is a pure rename across every class that shares these statics. In this file I rename lastSpeed to lastBearing, TripStats.recording to arrived, TripStats.lapCount to initialDistance, and NavigationFlags.notificationLevel to mode, and I adjust the comments so they no longer explain a misleading name. The other classes need matching renames. In TripStats, zoomLevel becomes minPathDistance, manualBearing becomes hasMagnetometer, and totalAscent becomes declination. In NavigationFlags, notificationsEnabled becomes serviceStarted and vibrateEnabled becomes recording. The LocationState setter setTracking, which is passed the imperial-units preference, becomes setUseMiles.

I could go further, for example by giving the mode an enum or hiding the arrival latch behind a method. That would change more call sites and could change behaviour in ways a rename cannot, so I keep the values and all logic as they are. The "mode" intent extra key stays the same, and so do the thresholds: under 25 for arrival, speed above 2 and accuracy below 24 for speaking directions, and the -1 sentinel.

One trap is that "recording" moves from TripStats, where it meant arrived, to NavigationFlags, where it replaces vibrateEnabled and is set when a mode is started with autoRecord on. I have to convert every TripStats.recording use to arrived and not confuse the two while searching. The inverted sense of manualBearing also needs care. The bearing fallback only runs when the flag is false, and initSensors sets it true exactly when a magnetometer exists, so the name hasMagnetometer matches the existing conditions without flipping any of them. Any remaining references in files I am not editing directly, such as the service or the layout code that reads declination or minPathDistance, still need a look so the build does not break and no old name survives in a comment.

Because nothing should behave differently, the tests pin down the existing behaviour under the new names. Arrival fires once per trip, and TripStats.reset clears arrived so it can fire again. announceDirection stays silent after NavigationCalculator.reset until updateNavigation has stored a bearing. initialDistance is captured once and not overwritten while it is non-zero. In mode 2, a spoken turn is not downgraded to a swing in the same direction.

I also want a check that the service start and stop still happen once across activities under serviceStarted. If startForegroundService throws, the flag should stay false as before.